The guideline bottom sheet's injection base only accepts view models built on BaseViewModel, but the base it extends, NewBaseBottomSheetDialog, and the sheet's own view model now work with BaseViewModel2. As a result the sheet cannot sit on its Hilt base. The base should accept BaseViewModel2 view models so the sheet can be injected through it again.

Right now Hilt_DalmefenGuideLineBottomSheet declares its VM parameter as extending BaseViewModel and passes it straight through to NewBaseBottomSheetDialog. DalmefenGuideLineBottomSheet is about to extend this Hilt base rather than BaseBottomSheetDialogFragment. For that to compile, the bound has to match what the sheet's view model extends, which is probably BaseViewModel2. It also has to match what NewBaseBottomSheetDialog expects, and I should confirm that. So the fix is to switch the import and the bound from BaseViewModel to BaseViewModel2. The component, context wrapper and injection code stay as they are.

I am making the same change to Hilt_PredictionFragment, whose base NewBaseFragment takes the same kind of VM parameter. That keeps the generated bases consistent. Before relying on the change, I still need to check that DalmefenGuideLineViewModel really extends BaseViewModel2. I also need to check that nothing else still subclasses this Hilt base with a BaseViewModel-only model. A test should open the bottom sheet and confirm that its fields are injected on first attach.